When a form table hides some of its controls, several things go wrong. Headers show the title of the wrong control. A row group's maximum text length is applied to whichever column happens to share the group's index, not to the columns the group covers. Editability checks for function columns and unlocked cells consult the wrong column. The form-status update after a change also does not receive the control concerned. Every per-column lookup should follow the control that is actually displayed, so that titles, text limits and locking stay right no matter which columns are visible.

FormTableModel keeps visibleColumns, which maps each view position to the index of a control. Several places ignore that mapping and use the view position directly. Without row groups, the header loop asks owner.form.getColumnTitle(i) with the view index. When building renderers, it calls rowGroups.getGroup(i) and takes that group's max length, as if the i-th group belonged to the i-th view column. In isCellEditable, isFunctionColumn and isCellUnlocked get the view column. None of this shows up while every control is visible and no groups exist, because then view index and control index coincide. Once a control is left out of the view, everything to its right shifts by one. The form-status call is a separate problem: it passes owner.controls cast to CellControl. That is probably the whole controls array, and the cast cannot hold. The call should pass the single control being handled, which is already in scope there as control.

For titles and the two dataGroup checks, the fix is to look up visibleColumns[i] or visibleColumns[column]. Row groups need more. A ValueRow used as a group exposes getColumnIndices(), the control columns it spans, so the group for a column has to be found by membership and not by position. I'll add a small helper that scans rowGroups for the group containing a given control index and returns null when there is none or when rowGroups itself is null. That folds the existing null check into one place. I could instead keep getGroup(i) and translate i, but group order has no relation to column order, so any index arithmetic would be wrong.

Edge cases: a control might belong to no group, which falls back to tC.getColumns(). A group might not have a max length, and hasMaxLength only counts values above zero. If a control were listed in two groups, the first one found wins. That seems acceptable, but it is worth checking the data never does it.

Tests should cover three things. A grouped table should put the group's max length on the columns the group names, including when a preceding control is hidden. Headers should carry the right titles after a hidden column. A function-column or unlocked-cell check placed after a hidden control should govern the right view column. I should also look for other uses of view indices in this class that feed control-indexed APIs.